Obsidian spikes in the End should be able to stand on whatever ground the surrounding biome provides, not only on vanilla end stone. In the Monochrome Desert the surface is End Sand, and we need confidence that a spike placed on that sand is actually generated with obsidian at its base. Nothing currently checks this, so a regression in how the spike generator judges its footing would go unnoticed and desert areas would silently lose their spikes. Please add coverage for spikes in desert columns and tidy up how the End world is created in these tests.

The world-generation tests already build an End world from the dimension provider for dimension 1, but one test spells out the provider factory through a fully qualified net.minecraftforge.common.DimensionManager reference. Since I am about to create the same kind of world again, I will import DimensionManager and use the short name in both places. The spike generator, ModifiedWorldGenSpikes, is exercised nowhere here; I probably want to confirm in its source how it decides whether the block under it is acceptable ground, since the point of the test is that End Sand counts in the desert biome.

Rather than hunting the generated terrain for a natural sand surface, which depends on height and noise, I control the footing directly: walk x from 0 in steps of 97 along z = 0, and wherever the biome lookup reports EndBiomeManager.MonochromeDesert, lay an 11 by 11 pad of ModBlocks.EndSand at y = 100 with setBlock flag 2, then run the generator at y = 101 with a Random seeded from x. The biome check stays real, so the test is tied to the biome actually assigned at that spot rather than one I pretend is there. Seeding the random from x keeps each attempt reproducible.

The test should pin two things per site: the generator reports success, and the block at the spike's origin is obsidian, Blocks.field_150343_Z. Requiring ten such sites guards against a lucky single hit. One edge case is that the loop has no upper bound on x, so if the desert never appeared along that line it would spin forever; the existing weight test expects desert to show up regularly, so ten hits with this stride should come quickly, but it is worth keeping in mind if biome weights change.